On the Settings screen the bottom navigation bar is hidden and the app bar offers no back button, so a user has no on-screen way to leave. The app bar there should show a back button and the Settings title, without the home logo.

On every resume, SettingsFragment shows the top app bar, sets its title to MainLabels.getSettings() and hides the bottom navigation menu. It also hides the back button via getRelativeLayoutAppBarBackButton() and makes settingsWrapper visible. That wrapper is the settings entry itself, which is pointless while we are already on Settings. With the bottom bar hidden like this, the back button is the only way out, so hiding it is the actual bug. I will show the back button, hide the home title logo through setHomeTitleLogoVisible(false), and stop forcing settingsWrapper visible.

Hiding the bottom bar stays as it is. I still need to check who resets settingsWrapper, the logo and the back button when the user returns to the target screen, because TargetFragmentTest expects the settings wrapper to be shown there. A test should open Settings and assert three things: the back button is visible, the bottom navigation is gone, and the title matches. It should then tap back and confirm the previous screen and its bars come back.